The lifecycle observers in the project implement a homegrown LifecycleCallbacks interface and receive a LifecycleProvider, not the standard AndroidX lifecycle types. This makes them awkward to register with and reason about alongside real AndroidX Lifecycle objects. DestroyListener and its peers should use the standard AndroidX observer and owner contract, with unchanged behaviour.

DestroyListener holds a ModuleScope target. It implements LifecycleCallbacks, and its onDestroy takes a LifecycleProvider. That method reads target, forces a null check on it with getClass, and then builds an action. The same pattern runs through the fragment delegates, which already call fragment.getLifecycle().addObserver and consume viewLifecycleOwnerLiveData. They are really AndroidX lifecycle code behind project-local names. I want DestroyListener to implement androidx.lifecycle.DefaultLifecycleObserver and take androidx.lifecycle.LifecycleOwner in onDestroy, so the body stays the same and only the types move.

I keep the parameter name lifecycleProvider. The body doesn't use it, so renaming it would only add noise. The same swap has to happen across the sibling observers, the delegates, the cast in ViewLifecycleCallback and the local declaration in PdvToastKt, or the build breaks when the old types go away. DefaultLifecycleObserver gives default no-op methods. That means any override still declared elsewhere must match its signatures exactly, which I should check. A test should register the listener on a real lifecycle, move it to DESTROYED, and confirm the target's action fires exactly once.